The accessor on the application singleton that returns the logged-in user is named `getUser_2()`. The name does not say what it returns, and readers have to guess whether a second user object exists somewhere. Screens that read the user's due date or request token should get that user through one clearly named way, used the same way across the daily change, daily task, pregnancy education, home, body evaluation and prenatal record screens. Each screen should behave exactly as it does today.

Right now `DailyChangeActivity` calls `App.getInstance().getUser_2()` in four places. It reads `getDuedate()` three times to compute `sinceWhichDay`: in setup, in `backToday`, and in `initSelection`. It reads `getToken()` once to post to `URL_DDAILY_CHANGE`. The same pattern repeats in `PregnantEduActivity`, `DailyTaskActivity`, `FragmentHome`, `EvaBodyActivity`, `WeekBeforeActivity` and other places. The name `getUser_2` is unclear and tells a reader nothing, so I'm switching every caller to `getLoginUser()`, which states the intent.

I could keep `getUser_2` as a deprecated alias and migrate callers gradually. But the call sites are simple single-line accesses, so changing them all at once is cheap. It also avoids two names for the same thing. The `App` class needs to expose `getLoginUser()` and return the same object `getUser_2` returned today, probably by renaming it. That has to stay true, or the day index and token would change. I still need to search the whole project for any remaining `getUser_2` callers, including setters and login flows that populate it, so the build does not break. I also need to check whether `isThree()` or other code in `App` refers to the old name internally.

Null handling stays as it is. `FragmentHome` checks `getHeadpic() != null`, and every other call site dereferences the user directly. Nothing I'm doing adds or removes null checks. For testing, the daily change gallery should still select the current day, "back to today" should still land on the same item, and requests should carry the same token as before.